Tapping "delete" on the trip details screen removes the trip immediately, with no chance to back out. The confirmation dialog only offers to delete again or leave. The trip should be removed only after the user confirms in that dialog, so a mistaken tap cannot lose a trip.

Right now `TripDetailsViewModel` handles `DeleteTripClicked` by closing the error dialog and calling `deleteTrip()` straight away. The screen's `DeleteConfirmationDialog` sends the same `DeleteTripClicked` from `onConfirm`, so the button and the dialog do the same thing. Nothing ever asks before deleting. I could keep one event and branch on whether `showConfirmDialog` is already set. That makes the meaning depend on hidden state, and it could misfire if the flag is stale. A separate `DeleteConfirmClicked` event in `TripDetailsEvent` keeps "ask" and "do it" apart.

`DeleteTripClicked` then only sets `showConfirmDialog = true`. `DeleteConfirmClicked` clears both `showErrorDialog` and `showConfirmDialog` before `deleteTrip()`, so neither dialog sits over the loading state. I need to check that `deleteTrip()` shows the confirmation again on a connectivity failure. The screen's `onConfirm` must send the new event. Tests should pin three things. Tapping delete opens the dialog and deletes nothing. Confirming closes both dialogs and deletes. Dismissing still goes through `DismissConfirmDialog`.